The fragment code is full of redundant casts such as ((FragmentImageBgStyleBinding) this.binding) and ((ImageBackgroundPresenter) this.presenter). The binding and presenter fields are already typed through the base classes' generics, so these casts add noise and hide the real calls. The wanted outcome is cleaner, more readable view and presenter access with no change in behaviour.

In the gradient style fragment, each access to rvBgStyle goes through an explicit cast of this.binding to FragmentImageBgStyleBinding, even though the base fragment's type parameter probably already types binding that way. The same pattern shows up elsewhere. The camera template consumer casts cameraFilterFragment.binding to FragmentCameraFilterBinding. BackgroundFragment2 casts presenter to ImageBackgroundPresenter. HeadshotHelpFragment casts to FunctionHelpPresenter and FragmentHeadshotHelpBinding. I'm dropping these casts where the field's declared generic type already resolves to the right class, so the calls compile the same and run the same.

I'm doing this incrementally rather than in one sweep. Some casts stay for now, such as the setItemAnimator and setAdapter lines in the gradient fragment. That's harmless, since a redundant cast is still valid. Before removing any cast I need to confirm that the generic bound really is the concrete type. If a field is declared with a wider type, the uncast call won't compile. CollageBgGradientFragment reaches into parentFragment.binding, so I should check the parent's declared generic type there in particular. Nothing here changes at runtime, so a build that compiles cleanly and the existing UI behaviour are what should be checked.